When the user picks a new point on the location map, the previous point's province, city, area and address text stay in place until reverse geocoding returns. If the lookup is slow or fails, the screen and the saved data show an address that does not match the chosen coordinates. Stale address data should be cleared as soon as a new point is picked.

In the map-click handling, the code updates the WGS84 and GCJ02 coordinates on locationMapBean right away. It then starts a RegeocodeQuery with a 200 metre radius and lets the callback fill in the address fields. Until that callback runs, province, city and area on the bean, the address TextView and the textInputEdit field all still hold values from the previous point. If the query returns no result or an error, those values probably never get overwritten. The user could then confirm a location whose coordinates and address disagree.

The simplest fix is to reset those three bean fields and both UI fields to empty strings at the moment the coordinates change, before the query is sent. That way the only possible states are "new address" or "no address yet". I use empty strings rather than null because the fields are probably non-null Strings elsewhere, though that still needs a look. I want a test that picks a point and checks the fields are blank before the callback fires, and that a failed lookup leaves them blank.